When a menu request comes back with a 4xx status, the app crashes instead of showing an error, because the reply has no body. Such replies should show the same generic error message that a 5xx reply already shows, so the user sees an error and not a crash.

Right now the method takes the first two digits of `res.code()` and throws `EatRepeatException` with `R.string.error_generic` only when they contain "50". Every other code falls through to `res.body().getSuccess()`. An unsuccessful reply, such as a 4xx, carries no parsed body, so `body()` is probably null. That dereference then throws a NullPointerException and not our exception type. The existing comment even admits the 4xx case "fails on the body checks". I'm extending the first condition with `|| res.body() == null`. That way any bodiless reply gets the generic error before the body is touched. Checking `res.isSuccessful()` is an alternative, but the null check guards exactly the dereference that fails. It also catches a successful code with an empty body.

The same pattern is repeated across many repositories and datastores, including cancel order, address, customisations, price and notifications. I'm applying the identical guard and comment update in each. The remaining ones still need checking. Tests should cover four cases for the menu call. A 404 with a null body should throw the generic message. A 503 should throw the generic message. A 200 whose body has success other than "1" should throw the body's message. A 200 with success "1" should proceed normally.